In the personal page, tapping the account entry still opens the page for whichever login state existed when the view was first created. It does this even after the user logs in or out, so a freshly logged-in user is sent to login again, or the reverse. Also, when a new customer's phone number is missing or invalid, the previous user's number stays in use. Both should follow the current account.

Right now `isLogin` is assigned once, in view setup, from `SignonManager.getInstance().isLogin()`, and onClick uses it to choose between the login and account pages. The `setUserInfo(CustomerInfo)` callback, which probably runs whenever the account changes, asks SignonManager for the login state and passes it straight to `setUserInfo(boolean)` without storing it. So the UI refreshes but the field goes stale. The smallest fix is to write the fresh value into `isLogin` in that callback before using it. I could instead query SignonManager inside onClick, but keeping the field in sync matches how the view-creation path already works, and it also keeps the displayed info and click behaviour aligned. I'll update the explanatory comment to match.

Separately, when `Long.parseLong(customer.getMobilePhone())` throws on a null or non-numeric value, the exception is only logged and RefreshUtils keeps the old number. That old number belongs to someone else. I'll set it to 0L in the catch and update that comment too, though whether other code treats 0 as "no number" still needs a look. Tests should cover onClick routing after a login/logout callback, and a customer with a null phone clearing the stored number.